The elderly member card on the room's elderly page shows blood pressure and cholesterol, but its breath rate and heart rate rows never reflect what the sleep monitor uploaded for last night. Families rely on this card to check how an elder slept. The card should show the member's latest breath rate and heart rate from the sleep summary upload, as "呼吸率 15次/分" and "心率 62次/分".

The elderly page test already seeds a member's blood pressure and a medicine through the fake account, then checks the member card's tv_lowPressure, tv_heightPressure and tv_cholesterol texts. The card has tv_breathRate and tv_heartRate views, but they are probably filled from somewhere that never sees the sleep monitor's data. The monitor posts to /v4/app/whouse/sleep/summary/upload with userId, sleepScore, sleepDuration, heartRate, breathRate and a summary. The member card needs to read the latest stored summary for that user and format it as "呼吸率 N次/分" and "心率 N次/分".

I will have the fragment, or whatever loads the member card, fetch the member's most recent sleep summary and bind those two fields. The fake backend probably has to store the upload and return it on a matching query, and that still needs a look. I am not sure what the card shows when no summary exists yet. A fallback like the cholesterol row's "-" seems likely, but I should confirm it. The test uploads heartRate 62 and breathRate 15, then asserts the exact strings on the members view. It does this before waiting on the hypertension assessment.